The purchase tax report goes stale when a new date range has no purchases. The net tax total keeps showing the figure from the previous search, and the list can still show old rows. An empty range should show zero net tax and an empty list. Repeated searches should also stop leaving database cursors open, and a purchase whose supplier lookup fails should not take the previous row's supplier name.

Right now the report method clears mylist and sets a local net_taxamount to zero. It only writes net_tax and rebuilds the adapter inside the block that runs when the cursor c is non-null and has rows. If the range is empty, nothing touches the label or the list view, so the old total and the old adapter data stay on screen. The fix is to write the zeroed total to net_tax straight after clearing. If the current adapter is a SimpleAdapter, I also call notifyDataSetChanged so the cleared list shows up before any rows are loaded. The non-empty path then overwrites both as it does now.

There are two cursor leaks. The supplier cursor s is closed only when moveToFirst succeeds, so I close it whenever it is non-null. The main cursor c is never closed, so I close it at the end if it is non-null. I also reset supplier to an empty string before each lookup so a missing supplier doesn't inherit the previous row's name. A test should pick a future from-date, check the list is empty, and check that net_tax reads "0.0", which is what String.valueOf gives for 0.00f.